The phone-number step of cloud account registration and password retrieval still targets the old account classes. It uses the business class in business.ezviz, ErrorManager from the base error package with getLastErrorCode, and ToastUtil for messages. Those are being replaced project-wide by the account manager, ErrorManager in the common error package, and the CustomToast component. This screen needs to move over as well, so the project builds against the single current set. Behaviour must not change: the same validation messages, the same request arguments, and the same error codes reported on failure.

InputPhoneController handles the "get code" button. It reads the trimmed phone number and shows a long toast for kPhoneNumNotNull when the number is empty. Then it runs one of two AsyncTasks. The register task calls requestRegisterCode(requestId, phone, checkCode, 0). The retrieval task calls retrievePassword with the server address from AppData, the phone, requestId and extra. Each task captures the error code on the worker thread right after a failure, so that a later call cannot overwrite it. All of this depends on EzvizBusiness, the base.error ErrorManager with getLastErrorCode, and ToastUtil. Those are being replaced by EzvizManager, com.velnevel.iVMS.common.error.ErrorManager with getLastError, and CustomToast. The email controller is moving the same way.

I'm doing a straight rename migration rather than adding adapters or keeping the old classes as thin wrappers. A shim would leave two account entry points alive, and the new EzvizManager already holds the login state and listeners that the flow should share. So I swap the imports, the singleton calls and the toast class, and keep every argument the same. The final 0 passed to requestRegisterCode is worth keeping exactly, because the email controller passes 1 and the value probably selects the delivery channel. The error-code read also stays inside doInBackground and runs only on failure: when isSuccess is false, or when result is null. That keeps the read-right-after-failure guarantee that the existing comment describes. I should check that getLastError returns the same int type and meaning as getLastErrorCode, so the error-dialog path that uses errorCode keeps working.

Other callers of the old classes in the wider project still need a look before the old classes can go away. A useful test would stub EzvizManager to fail and check that the controller reports the code set in the new ErrorManager. Another would check that an empty phone number shows the kPhoneNumNotNull toast and starts no task.